The details screen test assumes that reopening an item right after collecting it shows the collected icon immediately. The screen learns the collected state from the server after it opens, so the check is racy. It should wait for the icon to reach the collected state instead of asserting at once.

In DetailsActivityTest, after tapping details_collect_image and waiting for the "收藏成功" toast, the test reopens item 1 with open(1) and asserts collectIcon equals R.mipmap.yishoucang straight away. A freshly opened DetailsActivity probably starts out showing the uncollected icon and only switches once its request to the server returns. That means the immediate assertion depends on timing, which makes it flaky or simply wrong. The first activity avoids this problem because the test already waits for the toast before checking its icon.

I'll hold the reopened activity in a local, named again, and use the existing waitFor helper to poll until collectIcon(again) equals yishoucang. This matches how the rest of the test handles asynchronous results. A comment will note that the reopened screen queries the server. The later uncollect step still acts on the original details activity and stays as it is. The test should confirm that collected state survives a fresh open.